Several view models are registered in the Koin module as inline lambdas, even though matching per-feature definition values already exist for them. Those values are typed against Koin's old DefinitionParameters and have drifted from what the module actually registers. The keyword and policy-recommendation view models also appear to have no registration, so their screens probably fail when they ask Koin for them. I want these view models wired through their shared definitions, typed for the current Koin parameter API, with the two missing ones registered, so that every screen can resolve its view model.

Today the viewModels module registers everything with inline lambdas such as viewModel{LoginViewModel(get())}. Separate top-level values like LoginViewModelDefinition, ShareViewModelDefinition and DocDetailsViewModelDefinition build the same objects through scope.get<ApiInterface>(), but the module does not use them. They are declared as Function2<Scope, DefinitionParameters, T>, and DefinitionParameters is the parameter type from the older Koin API, which the current Koin replaces with ParametersHolder. The keyword and policy-recommendation view models have no viewModel entry here, so requesting them probably throws a missing-definition error at runtime.

I'll retype each definition value as Function2<Scope, ParametersHolder, T>. That shape fits Koin's Scope.(ParametersHolder) -> T definition type, so each value can be passed as viewModel(definition = XDefinition). This covers EditUserInfo, MyCollection, GetReadHistory, RemoveReadRecord, Search, RecommendClassification, Login, SendCode, SetPersonaliseRecommendState, NewRegulation, DocDetails, MarkHasRead and Share. I'll add the keyword and policy-recommend registrations the same way, next to CollectViewModel. I could instead convert every remaining inline lambda, such as CheckUpgradeViewModel and HomepageViewModel, or delete the definition values and keep everything inline. I'm limiting the change to the view models that already have a definition value, plus the two new ones, to keep it contained. The other inline lambdas already compile against the newer API and can move over later.

Each class must stay registered exactly once. If an inline entry remained alongside its new definition entry, Koin would report an override or a duplicate. The definition values ignore their parameters (the `_` argument), so behaviour matches the old get() calls: every one still resolves only ApiInterface from the scope. The keyword and policy-recommend definition values have to exist in the same package, with the same ParametersHolder signature. I should also look for any other code that still imports DefinitionParameters, because it will break with this Koin version.

A test should load all modules and run Koin's module verification, for example checkModules, so that every view model listed here resolves. The keyword and policy-recommendation view models in particular should resolve rather than fail with a missing definition. The test should also confirm that no class is defined twice.